The AMP product list view no longer compiles against the current product carousel component and the builder that creates it. The call site still passes the carousel's old argument names. The product list should build and show searched products in the carousel again. An empty-state list should show when a query finds nothing.

ProductListView renders ProductCarouselList when the state is ProductState.Results. It passes factory, searchResponse, productListConfig, analyticsWrapperProductList, navHelper, logicalId and contentPaddingValues. The carousel's parameters now appear to be viewModelFactory, productsList, configuration, analyticsWrapper, navigationHelper, key and contentPadding. So the named arguments no longer match and the call fails. The values themselves are still right: the factory, vState.listOfProducts, the config and analytics built from the asset, the nav helper, the asset hash as the key, and 16dp/8dp padding. Only the names need to change. I keep named arguments instead of switching to positional ones, so a future reorder can't silently swap values.

Around this call, the builder now passes _asset and viewBuildingContext. The view model now uses Either.Left checks, getter calls on ProductList, and the renamed ProductCarouselAnalyticsWrapper fields. I still need to confirm ProductListView's own signature matches _asset. A Robolectric test should pin down two outcomes: a query that finds products yields Results with the expected ids, and a query that finds none yields Empty.